Condition orders built from a server packet record the packet's hedge flag as their time condition, so the hedge flag is lost and the time condition is wrong. Code reading orders through the common base type should get each condition order's real hedge flag, insert date and update time.

The ConditionOrder constructor copies most fields from the packet, but it passes getCombHedgeFlag() to setTimeCondition. That overwrites the time condition with a hedge value and leaves hedgeFlag unset. The fix is to send that value to setHedgeFlag instead. OrderBase already has a setter for hedgeFlag, and I am adding a getter so callers can read it back. A test should build a ConditionOrder from a packet and check that the hedge flag matches and the time condition is not the hedge value.

I am also adding generic accessors to OrderBase for insert date and execute time. They default to remark and statusMsg. ConditionOrder keeps these values in its own insertDate and updateTimeStr fields, which its getRemark and getStatusMsg apparently expose; I still need to confirm those two methods. Rather than copying the values into the base fields, I override getInsertDate and getExecuteTime to return the fields directly. That way a caller holding an OrderBase gets the right values whatever the subclass. Tests should pin both overrides.